Our results-jobs tests have no coverage of "Job 52": a coach opens an upcoming meet from the meets menu and taps Run Meet. We want a test proving this offers a visible Run Meet button on the meet's screen, that tapping it opens the run-meet screen, and that this screen lists the meet's swimmers. Without it, a regression in the coach's main meet-day entry point would go unnoticed.

ResultsJobsTest already walks coaches through results flows with AppTest helpers: signIn, open with a menu, settle, clickRow, shownFragment, started and texts. The meet-day flow, starting a meet from its detail screen, isn't exercised yet. I'll reuse the same pattern. I sign in as SWIM_TEAM_COACH, open MeetsJobsTest.MEETS_MENU so the menu constant stays in one place, and pick the "Winter Invitational" row. Then I look up btnRunMeet in the shown fragment's view and assert that it is VISIBLE before clicking it. That matters because the button is probably hidden for some meets, and I want a failure to read as "not offered" and not as a silent no-op.

After the click, started(main) should return the launched activity. I assert it's a RunMeetV2Activity, which needs a new import, and print the actual activity in the message if not. Then I read all text under android.R.id.content and require both "Parker" and "Nguyen". That ties the screen to this meet's roster and not just an empty shell. Whether those two swimmers really belong to Winter Invitational in the test fixtures still needs a check, and other files may need fixture or wiring changes. The settle(1500) waits match the neighbouring tests for async loading.